Two reports give wrong numbers. The sales-by-type report leaves out orders placed through the customer app. It also puts delivery app orders under pick-up and take-out app orders under kiosk, and has no counter-sale row. The cash drawer report only sums cash in/out records by label position, and it treats pay-ins as type 0 and pay-outs as type 1, so they land on the wrong rows. Cash-to-remit has the same mix-up. The drawer report should show start cash, cash sales, paid in, paid out, expenses and the expected drawer amount the close-out screen uses. A staff filter should apply throughout.

Today the sale-type report walks an int array `SALE_TYPES` of {0, 3, 1, 2, 6, 5} next to the labels dine-in, bar tab, take-out, delivery, pick-up and kiosk, and matches `o.orderType=?` for each. The customer app's table, take-out and delivery orders are types 4, 5 and 6. So 4 is never counted, 6 is reported as pick-up and 5 as kiosk. Pick-up's real type is 7, and counter sales (8) have no row. One type per label cannot express "dine-in plus app table orders". So I am switching each entry to a comma-separated list: "0,4", "3", "1,5", "2,6", "7", "", "8". I match it with `instr(',' || ? || ',', ',' || o.orderType || ',')>0`. Wrapping both sides in commas keeps a list like "1,5" from matching 15 or 51. Kiosk gets an empty list because it has no order type of its own. ',,' never contains ',N,', and a null orderType makes the expression null, so that row reads zero instead of stealing another type's orders. I prefer this to building a variable-length `in (?,?)` clause per row because the argument handling stays a single bound string.

The loop is still bounded by both `labels.length` and `SALE_TYPES.length`. If the label array still has six entries, counter sale is silently dropped. The label resources need a look for a seventh entry.

`getDiscountReport` is really the cash drawer report. It currently emits one row per label, summing `rest_cash_in_out` where `tranxType` equals the label index. That ties the labels to type codes that start at 0, yet pay-in and pay-out are 1 and 2. `cashToRemit` carries the same off-by-one: it reads tranxType 0 as in and 1 as out. Rather than fix each query separately, I am pulling the drawer figures into one private `drawer(startDate, endDate, staff)` helper. It returns start cash, cash payments, paid in, paid out and expenses. Both the report and `cashToRemit` use it, so they cannot drift apart again. `cashToRemit` keeps its formula of cash + in − out − expenses and does not add start cash.

For the report's last row I call `AmountCalc.expectedCash(start, in, out, cash)` rather than inlining arithmetic. That way the report shows the same expected figure the close-out screen computes. Start cash comes from the first `rest_cash_close_out` session whose start falls in the range, ordered by startDate, startTime, id. One edge needs checking: that range expression concatenates `startTime` without ifnull, unlike the drawer query, so a session with a null start time would be skipped. With no session at all, the value presumably comes back as 0.

The staff filter now reaches further. Before, only the old drawer rows honoured it, and `cashToRemit` passed null to `sales`. The helper passes staff into `sales` for the cashier's payments and adds `staffName=?` to the cash in/out and expense queries. Start cash stays unfiltered because it belongs to the session, not a staff member. `cashToRemit` still passes null. Whether `rest_expense` actually has a `staffName` column needs confirming before this runs.

Tests should pin down several things. App orders of types 4, 5 and 6 count under dine-in, take-out and delivery. Type 7 counts under pick-up and 8 under counter sale. Kiosk stays zero. The drawer report reads tranxType 1 as paid in and 2 as paid out. Start cash picks the earliest session in range. The expected-cash row equals what the close-out screen shows for the same data. A staff filter excludes another cashier's payments, pay-ins and expenses. `cashToRemit` should equal cash sales plus paid in, minus paid out and expenses.